The method that builds the dialog's router transaction is hard to read and fragile. It calls a factory through a null cast, writes transaction fields directly, and has a path that returns null. It should build the transaction with the normal public API, keeping the same handlers and tag.

Right now the method calls `RouterTransaction.factory.getClass()` and then `create` through a cast of null to `RouterTransaction.Factory`. That only works because the method is static. It sets the push handler with a setter but assigns `popChangeHandler` as a raw field. It also repeats the "can't modify after attach" check by hand: it reads `attachedToRouter`, calls `Assertions.check`, and returns null. The transaction was just created and is never attached, so the null branch can't be reached. It is noise, and it leaves the method with a nullable return type in principle.

I'll build the transaction with `RouterTransaction.with(dialogController)` and chain `pushChangeHandler`, `popChangeHandler` and `tag`. Those setters probably do the attached-to-router check themselves, but I still need to confirm that. The `Presenter` handlers and the tag stay the same. A test should check that the returned transaction is not null and carries both handlers and the given tag.